Every data service that fetches from the server and stores the result locally (group rules, loan rules, group loan, unpaid loans and others) carries its own copy of the same callback. Each copy checks the response status, catches parse errors, falls back to "Data Error", and broadcasts either the result or the failure status. These copies drift easily, and a fix to one is easily missed in the rest. Each service should only say how to turn its response into stored rows. The statuses the screens receive must stay exactly as they are today.

Right now `GroupRulesService.onHandleIntent` passes an anonymous `VolleyCallback` to `munConnect.makeServerRequest`. In `onSuccess` it starts with "Data Error". Only when `response.getString("status")` equals "success" does it read the "data" object into a `GroupRule`, clear `group_general_rules_tb` and insert the one row. It then sets "Finished". A `JSONException` leaves the status at "Data Error", and the method ends by broadcasting `answer(ACTION, status)`. `onFailure` broadcasts `failureStatus(error)`. `LoanRulesService`, `GroupLoanService` and `NonPaidLoansService` repeat this shape almost line for line. Only the request, the parsing and the table names differ.

The only part that varies is "parse the data, write it, report Finished". So I want one helper on `MunService`, which I'm calling `storing`. It takes the intent to broadcast and a lambda that receives the response and returns a status. The helper owns the rest: the success check, turning a `JSONException` into "Data Error", and the failure branch. `java.util.function` types cannot throw checked exceptions, so the lambda needs its own small functional interface that declares `JSONException`. That lets the body call `getJSONObject` and `getInt` without a try block. I prefer this to an abstract "parse" method on `MunService`. Some services call `memberTransactionsOrLoans` rather than `makeServerRequest`, so the request itself has to stay in each service and only the callback moves. The helper takes `new Intent(ACTION)` rather than building the answer itself. I still need to check that it attaches the status the same way `answer(ACTION, status)` did, so receivers read the same extra.

Ordering matters for the edge cases. All parsing happens before `deleteOldData`, so a missing field throws before anything is cleared, and the old row survives with "Data Error" broadcast. I keep that order in every lambda. A response whose status is not "success" must still broadcast "Data Error" and never run the lambda. A network failure must still go through `failureStatus(error)`. Once every service is converted, the `VolleyError`, `VolleyCallback` and `JSONException` imports become unused and go. The other services get the same conversion. The project probably already compiles lambdas, but I'll confirm the Java level.

Tests should pin down four cases. A well-formed success response stores one row and broadcasts "Finished". A response with a non-success status broadcasts "Data Error" and leaves the table untouched. A success response missing a field such as "rule_id" broadcasts "Data Error" and keeps the previous row. A Volley error broadcasts whatever `failureStatus` returns, on the intent for the service's `ACTION`.